The lecture DAO lives inside the download-compat UI package, yet the domain database classes and several screens depend on it. It should be treated as a domain DAO, and callers should use one consistent set of lookup methods. Today the old-download adapter, the study screen and the database master each rely on the misplaced class and its older lookup names. All of them need to move over together so the project still builds and lectures still resolve by id.

The old-download adapter imports LectureDao from cn.welsadex.course.control.download.compat.course.ui.lecture. Once a task finishes, it gets the DAO from CourseDatabaseManager's session and calls findByLectureId(info.getLectureId()) to find the lecture for the file path. The DAO is moving to cn.welsadex.course.domain.dao.lecture, next to the draft, search and user DAOs. CourseDaoMaster and the session class will import it from there too. Its lookup is now called loadByLectureId, and LectureStudyActivity uses the same name where it used queryById. So in this adapter I change the import and rename the call. The Lecture entity stays where it is for now, and the null check on the result stays as it is. That keeps the behaviour the same when a row is missing.

The delete path passes deleteList through ArrayUtils.toArray before calling CourseDownloadCompat.deleteDownloads. I switch that to toStringArray, which probably matches a String[] parameter, but I still need to check its exact signature. A test should check that a finished task resolves its Lecture by id through the relocated DAO, and that deleting several items removes the same downloads as before.